When the camera is open, Android sometimes destroys and recreates the activity that started it. When the user returns with a photo, the picker has lost the photo's path and the app crashes. The photo taken should still come back to the caller. If the path is really missing, the picker should do nothing instead of crashing.

Today `photoFile` is an instance field on `ImagePicker`, and `openCamera()` sets it before the camera starts. Under memory pressure, or after a configuration change while the camera is in front, the activity is recreated. That probably brings a fresh `ImagePicker` whose `photoFile` is null. In the 10001 branch of the result handling, `photoFile.getAbsolutePath()` is then called on null, and the app crashes with a NullPointerException instead of compressing the image and calling `callback.onImageReady`.

Saving the path in the activity's instance state would be cleaner, but that needs every hosting activity to take part. Making the field static keeps the path across recreation with no change at the call sites. A static field still dies with the process, though, so I also add a null check that just breaks out of the branch. A test should recreate the picker between `openCamera()` and the 10001 result and check that the callback gets the compressed file. It should also check that a result arriving with no path set does not crash.